The settings dialog listeners use cryptic parameter and local names (d, v, i, cw, n) that differ from one class to the next. These should be renamed to descriptive names that match the Android callback conventions, so each handler reads clearly and consistently.

CountryChoiceListener's onClick takes a DialogInterface named d and an int named v. It casts d to AlertDialog and reads the checked list position into i. It then uses i to pick an entry from countryCodes, sets the country, starts the database download, refreshes the views and dismisses the dialog. The one-letter names say nothing about their roles. The int v is never used, so a reader can't tell whether it is the clicked item or the button id. I rename the parameters to dialog and which, following Android's DialogInterface.OnClickListener convention. I rename i to position because it is the checked item position.

This is a rename only. Behaviour stays the same, including the existing comment that positions must be in countryCodes order. A position of -1 still fails in get. The sibling listeners (navigator, refresh interval, device check, slot picker, the CompoundButton listeners and others) get the same renames so the naming is consistent. No new test is needed beyond compiling.